The GDT feed ad controller has three problems. First, release() only destroys the unified ad data, so an express feed ad's view is never destroyed and leaks. Second, for unified video ads the listener's onAdShow can fire twice, once when the video starts and once on exposure, which double-counts impressions for callers. Third, the three-image container used as a click target is looked up through the activity, not the inflated ad layout, so it can be the wrong view or missing. I want release to clean up whichever ad type loaded, onAdShow to reach the listener at most once per bound ad, and three-image clicks to attach to this ad's own container.

Right now release() checks adData and destroys it, and the express path doesn't keep its view. In the express load callback, the NativeExpressADView from the list is added to adContainer and rendered, then the reference goes out of scope. When the caller releases an express ad, nothing calls destroy on it. The fix is to keep that view in a field when it is loaded and destroy it in release alongside adData. The method comment needs updating to say it handles both.

The duplicate show comes from the video branch. onVideoStart reports an event and calls listener.onAdShow(), and the ad's onADExposed also calls listener.onAdShow(). The existing comment even says the listener may see it more than once. I want a single boolean, adShown, that both call sites check and set before notifying. I reset it to false in the binding method, right after renderAdContent, so a freshly bound ad can show once. I keep the reportEvent calls and onChannelShow ungated. Only the listener notification gets deduplicated, so analytics for both events stay as they are. I considered dropping the call from onVideoStart entirely, but whichever event arrives first would then be delayed or lost on some SDK paths, so a guard is the safer choice.

For the three-image branch, the code calls getActivity().findViewById(R.id.native_3img_ad_container). That searches the whole activity hierarchy. If several feed ads are on screen, it can return another ad's container. It can also return null if the layout isn't attached to the activity yet, and then a null would go into clickViews. The inflated root already gives us nativeAdContainer during setup. So I store that in a field and use it in the bind step instead of the activity lookup. This ties the click target to this controller's own layout.

Edge cases. If release is called before anything loads, both fields are null and nothing happens. If the express list is null or empty, expressView stays null, which matches the existing behaviour where the listener isn't called. The adShown reset happens per bind. If a bind happens on the same controller, a new show is allowed, which seems right. Callbacks probably arrive on the main thread, so a plain boolean should be enough. Whether the SDK ever calls back off the main thread still needs a check. Calling release twice would call destroy twice on both objects. I'm leaving that as it is today for adData.

A test should check these things. A video ad that fires both onVideoStart and onADExposed produces exactly one listener.onAdShow, while both report events still fire. A non-video ad still gets onAdShow on exposure. release on a loaded express ad calls destroy on its view. And the three-image click views include the container from the inflated root, even when a second ad's layout is present in the same activity.